Two test classes, VideoTest and AttendanceTest, each keep an identical private helper. It builds the intent that the WeChat app would deliver to the pay entry screen, WXPayEntryActivity, from a pay response. Any change to how that intent is assembled has to be made twice, and a third test that needs a simulated WeChat answer would have to copy it again. I want one shared version in the common test support class. Both existing tests should behave exactly as they do now, and any future test can use the shared version.

Today VideoTest and AttendanceTest each declare a private static fromWeChat(BaseResp). It writes the response into a Bundle, points an Intent at WXPayEntryActivity, and adds the WeChat SDK extras: token, content string with PayUtils.WX_APP_ID, SDK version, sender package and checksum. The two bodies are the same, down to the doc comment. Each test uses it once, to deliver a cancelled PayResp to the entry screen, after which the test checks the toast and, in VideoTest, the order status.

TestSupport is already the home for shared static helpers such as lastToast, idle and waitFor, so I'm moving the method there as a public static. I'm keeping the body exactly as it is, because both tests depend on the entry screen accepting the intent. I considered a base test class, but both classes already call TestSupport statically and a base class would add inheritance for a single method. TestSupport needs new imports: Bundle, PayUtils, WXPayEntryActivity, and the SDK's Build, ConstantsAPI and BaseResp. Build from the SDK could clash with android.os.Build, so I need to check that TestSupport doesn't already import that one.

In both test classes I delete the private copies, switch the call sites to TestSupport.fromWeChat, and drop imports that become unused: Bundle, PayUtils, Build, ConstantsAPI, RuntimeEnvironment. WXPayEntryActivity and BaseResp stay because the tests still use them. There is no new behaviour to pin down. The existing cancel-path assertions already cover it: the entry screen finishing, the failure toast, the order status staying put, and the card-bound toast in AttendanceTest. These should all pass unchanged.